The payment-source model is being widened so that a source can carry more than a plain card's id, last four digits, name, brand, funding type, label and expiry. It is also moving to direct field access, the style other models such as ShippingAddress already use. The saved-cards screen still calls the old constructor and getters, so it no longer builds. It needs to work with the new model and keep behaving as before: label preferred over cardholder name, last four digits shown, default card checked, delete acting on the right row. It also needs to be ready to hold a Google API client for the wallet flow.

Today CreditCardListActivity turns each entry of the server's source JSON into a SourceObject. The positional constructor takes id, last4, name, brand, funding, label, expYear and expMonth. Every later read goes through getters: getId for the delete tag, the default-source check and the delete loop, getLabel and getName for the title, and getLast4 for the digits. The model now has one extra slot right after last4 and three more right after label, and it exposes public fields instead of getters. So both the construction site and every read here have to follow it.

Card JSON from this endpoint has nothing for the new slots, so I pass empty strings rather than null. That keeps later string handling on those fields from meeting a null. Because the constructor is positional and all the neighbours are Strings, the compiler will not catch a misplaced argument. I need to check the new parameter order in SourceObject so that name, brand, funding and label still land where the screen expects them. For the reads, I swap each getter for the matching field: id, label, name, last4. The existing checks stay as they are. label.isEmpty() stays safe because optString returns an empty string for a missing key, and id.equals(defaultSource) still runs on a non-null id.

I also add a GoogleApiClient field next to the other state and import it. The activity already builds Cart, LineItem and FullWalletRequest objects, and the wallet flow will probably need a connected client. Nothing in these hunks uses the field yet. Its setup and teardown have to be wired into the lifecycle in a later step, and I should look at where the wallet request is sent.

Other callers of SourceObject's constructor and getters elsewhere in the project will break the same way. I still need to go through them, along with anything that parcels or serializes the object. A test should build the list from sample JSON with and without a label. It should assert that the title shows the label when present and the name otherwise, that the last four digits match, that only the default source's check mark is visible, and that deleting by tag removes the row with that id.